The order details list adapter still injects its colour helper through the old colors.IColorsManager interface. The project is moving colour styling to a new home. This adapter needs to use that, the same way the other expandable-list adapters do, so the module builds and the injected styling stays consistent.

OrderDetailsAdapter is a BaseExpandableListAdapter. Dagger field-injects a colorsManager typed as IColorsManager, alongside stringsManager. The project is relocating colour handling: the Dagger component imports now list app.color.ViewStyler, and StoreInfoAdapter is switching its colorsManager field to ViewStyler in the same way. If this adapter keeps the old type, it probably stops compiling, or it asks the graph for a binding that is no longer provided.

I only change the import and the field type. I keep the field name colorsManager, so every existing call site in the adapter stays untouched. Renaming the field would make the change bigger without adding anything. What I still need to confirm is that ViewStyler exposes the same methods the adapter calls on colorsManager. I also need to check that the component can still inject this adapter. A test that inflates the group and child views through the injected styler would catch any missing method or binding.